The app's view-model tests only cover chat. The call flow has no end-to-end coverage: placing a voice call to another user, getting through the permission step, reaching a connected call, hanging up so the other side learns of it and the call shows in the chat, and the path where the other side declines. Add tests that drive this flow against the stub server, with a second real participant on the other end. Regressions in call signalling or call state should be caught without a device, and each test must leave the app logged out for the next one.

AppViewModelTest already registers users against a StubServer and waits on the main looper with awaitMain to check chat behaviour. Nothing there exercises calls. A call needs a second party that answers or declines, and it leaves the realtime singletons in a busy state. I plan to use a CallPeer helper: the other user with its own device, WebRtcClient and HTTP client, built from the server url, the application and a fresh name. It exposes id, username, callId, answer, awaitIncoming, finish, poll, connected and ended.

A shared callPeer(vm) step sets up both tests. It grants RECORD_AUDIO on the application's shadow, registers, creates the peer, calls vm.startCall with a ChatPeerDto for the peer and "audio", waits for phase "permission", then calls onCallPermissionsGranted. The connected test answers from the peer. It then polls inside awaitMain until the app's phase is "connected" and the peer reports connected. It checks that the call id matches the peer's and that verificationEmoji is not blank. After endCall the state's call must be null right away. The peer must then receive exactly "ended", and after openDirectChat the chat must hold a message whose call_id is the peer's callId. The decline test waits for the incoming call on the peer, finishes it with "decline", waits for call to be null, and asserts the message "Звонок отклонён".

Polling the peer inside the awaitMain condition keeps both sides progressing on one thread. awaitMain also has to move the main looper's clock forward (idleFor in small steps rather than idle), or the app's delayed signal poll never fires. That helper is shared with the other call tests.

Cleanup matters. An @After method releases the peer's WebRtc and logs the model out, but only if peer was initialised, so the chat-only tests are unaffected. A lateinit property checked with isInitialized is enough for that. Forgetting the release would leave the next test starting in a busy call.